A LocalFile created from a plain absolute filesystem path can end up pointing at the wrong file. When the path contains characters that URI parsing treats specially, the file is not found or is misread. Writes can also finish without all the data reaching the file. Absolute paths should be used exactly as given, and a completed write should hold every byte.

The constructor runs every input through Uri.parse and takes getPath(), whether the input is a URI or a plain path. For an absolute path like "/storage/x#1.txt", the Uri parser probably cuts at '#' as a fragment and at '?' as a query, and may decode percent sequences. The resulting path differs from the real file. The existing fallback only runs when getPath() returns null, so it never catches this. I'll take any string starting with "/" verbatim and keep URI parsing for inputs that have a scheme, like "file://...". I'm not hand-escaping reserved characters before parsing, because the "%3a" replacement hack shows how brittle that gets.

In the write loop, bytes go through bos but are never explicitly flushed. If the close path is skipped or swallows an error, buffered data is lost. I'll flush once after the loop, inside the try, so an out-of-space IOException at flush still reaches NoStorageSpaceException.throwIfOutOfSpace. Tests should cover an absolute path containing '#', '?' and '%' resolving to that exact file, a "file://" URI still resolving correctly, and a written file's length matching its source.